Every test class that runs against the stub server repeats the same Robolectric runner annotation, server start, and (in some classes only) reset of the server to normal mode. This setup should live in one place so every such test behaves the same and new tests can't forget the reset.

Right now VideoTest is annotated with RobolectricTestRunner. It has its own @BeforeClass that calls StubServer.ensureStarted() and its own @After that puts the server back with StubServer.setMode("ok"). SplashTest, RepositoryTest and NewsListTest copy this exactly. AuthTest, WideScreenTest, StartApp and DbFavouritesMethodTest only start the server and never reset it. So the copies have already drifted: a test in one of those classes that switches the server mode would probably leave it switched for whatever runs next.

I'll pull the runner annotation, the start and the reset into one abstract base class that every server-backed test extends. JUnit 4 inherits @RunWith, @BeforeClass and @After from a superclass, so a base class is the natural fit. A JUnit rule would also work, but it still has to be declared in every class. Classes keep their own @Config qualifiers, which should still combine with the inherited runner. The classes that only started the server now also get the reset after each test. That should do no harm, but it's worth a look. To check it, I'll run the whole suite and confirm it behaves as before, including the video list tests here.